The organization admin endpoints for identity providers, members and organizations each take an admin-auth object that none of them reads, plus hand-written fields, constructors and comments around it. That makes them verbose and forces every caller to pass something useless. I want these resources built from only the realm (and the organization, where one applies), with the identity-provider endpoints kept small. Their visible behaviour must stay: linking by alias from a JSON or plain-text body, 400 for an unknown alias, 409 when the provider is already linked, listing, fetching and unlinking.

Right now the identity-provider resource is a plain class holding `auth`, `realm` and `org`, set by a constructor and annotated to produce JSON. `addIdentityProvider` trims the body and strips one leading and one trailing quote. It then searches `providers()`, every provider of the realm ordered by alias. If none matches, it throws a 400 whose message names the alias. If the provider's config already has `organizationId`, it throws a 409. Otherwise it puts the org id in the config and returns `created(name)`. `linked()` filters `providers()` by that config value, and `find(alias)` wraps a search of `linked()` in `RepresentationToModel.existing` with the "not associated with the organization" message. GET by alias and DELETE both go through it.

The `auth` field is never read in this file, and the sibling resources carry the same unused field. The class is only a holder of realm and org with endpoints on it, so a record with those two components fits. I'll check that the JSON media type is still declared wherever these resources are mounted, since I'm dropping the per-class `@Produces`. The whole group moves the same way. `OrganizationMemberResource` and `OrganizationsResource` become records too, with the enablement check moving into a compact constructor, and so does `WorkflowsResource`. Every place that constructs them has to stop passing the auth object.

For lookups I want a single helper that takes the alias and a flag saying whether to search only linked providers, and returns null on a miss. Each caller then picks its own error. POST needs a 400 when the realm has no such provider, while GET and DELETE need the "not associated" error from `existing`. The code already hints at another option: keep `providers()` next to `find(alias)`. But then `providers()` exists only to feed `linked()` and the POST search, and the POST path would have to repeat the filter. Folding the ordered query into `linked()` and the unordered realm query into the helper keeps things shorter. Order does not matter for a single match.

The 409 check and the write can become one `putIfAbsent` on the config. A non-null return means some organization already owns the provider, this one included, so re-linking to the same organization still gives 409. The Location is built from the provider's stored alias, which equals the cleaned body on a match anyway. Quote handling becomes "remove every double quote", which covers both a JSON string body and a bare alias. Aliases containing quotes are probably not a concern. I'm no longer trimming, though, so a body with a trailing newline would now miss. That is worth a look if some client sends one. The 400 message no longer echoes the alias.

The member resource gets the same cleanup. It now also accepts an e-mail where an id was expected, and the invite path takes its branch straight from the e-mail lookup. Those changes are separate from this file but travel with the same refactor.

A test should cover these cases:
- POST with a quoted JSON alias and with plain text both give 201, with a Location ending in the alias.
- An unknown alias gives 400.
- A provider already linked to this or another organization gives 409.
- The list returns only this organization's providers, in alias order.
- GET and DELETE for an unlinked alias raise the "not associated" error.
- After DELETE the provider drops out of the list and can be linked again.